The dialog-building code in AlertDialogFragment still casts every findViewById result to its view type: ImageView for the type icon, TextView for the title and message, ViewGroup for the custom view container, and Button for the positive and negative buttons. These casts are redundant now that findViewById infers its return type, and lint and IDE inspections flag each one as a warning. We want this part of the class free of those warnings, with no change in behavior, so that real warnings are easier to spot and the code reads more cleanly.

When the fragment builds its dialog, it looks up child views in dialogView and in the inflated buttonsLayout. It casts each result explicitly: ImageView for ViewIds.dialogTypeIcon, TextView for ViewIds.titleText and ViewIds.messageText, ViewGroup for ViewIds.customViewContainer, and Button for ViewIds.positiveButton and ViewIds.negativeButton. Each result goes straight into a local of the same type. Because findViewById is generic on its return type, the compiler infers the target from that declaration, so the casts add nothing. I probably need to confirm that the project compiles against an SDK level where findViewById has the generic signature. Otherwise removing the casts would fail to compile.

The fix is to drop the casts and leave the typed local declarations alone. I could switch to requireViewById or add null checks, but that would change behavior when an id is missing, and this cleanup should not change behavior. Runtime behavior does stay the same. The inferred generic cast happens at the assignment, so a wrong view type still throws a ClassCastException as it does today, and a missing id still returns null. The conditions around these lookups are untouched: the dialogType null check, the title null check, the customView branch, and the hasPositiveButton and hasNegativeButton branches. The logic inside each branch is also unchanged. No other file needs to change.

No new test is strictly required. The existing tests that exercise the title, type icon, message, custom view and button paths should keep passing. If coverage is missing, a useful test would build the dialog with a title, a dialog type, a custom view and both buttons. It would then assert that each view is found, shows the right text or image, and has the expected visibility.